When checking a payment's status, a response of "pending" is currently treated as a failure, and polling stops. A pending payment is not final. The app should keep the user waiting and check again later, so that payments that are still processing are not shown as failed.

Right now PaymentStatusTask parses the label as JSON and reads the "status" field. It cancels statusTimer and sets success to whether the result is exactly "success", so "pending" ends up on the failure path. The root cause is that the code treats every non-"success" value as final. I want an early branch for "pending" that runs before the timer is cancelled. It should show waitingDialog again, set statusCheckScheduled, call scheduleStatusCheck, and break out before the success/failure reporting. I'm not reusing the catch or stopStatusPolling for this, because those end polling, and pending needs the opposite.

The comment about non-"success" statuses has to mention pending as well. I still need to check that scheduleStatusCheck respects statusCheckScheduled and doesn't stack up duplicate timers. I also need to check that the break exits the enclosing switch or loop cleanly. Tests should cover three things: "pending" reschedules a check without reporting failure, "success" still reports success, and any other status still reports failure.